The fan following list does not refresh rows correctly. When a user's details change, the row keeps showing old data. Rows for different users can also be treated as the same item just because they share a fan level. Each row should update when its user's data changes and should match only its own user.

Right now `areContentsTheSame` compares only `viewType`. Any two rows of the same kind count as unchanged, so edited user data never triggers a rebind. `areItemsTheSame` ORs a user-ID match with a fan-level match, and that causes two problems. Two different users at the same fan level count as the same item. And when both models are null, the null-safe user IDs are equal, so any two model-less rows of the same view type always match. The doc comment even admits that second case.

I'll match on user ID whenever either row has a model, and use `fanLevel` only when both models are null, which is probably the case for header-like rows. For contents, I'll use `FanFollowersModel` equality and also require the same `model` instance. The note I'll add says `UserModel` equality rests on `userID` alone, so structural equality would miss changes to other fields. Comparing by reference makes a replaced user object rebind, even if that sometimes rebinds when nothing changed. Tests should cover these cases: same fan level with different users gives false, both-null models with different levels gives false, and a new `UserModel` instance with the same ID gives a contents change.